The line-chart view models that compare this month with last month use vague positional names: "first" and "second" series, "previous" and "next" clicks, plus generic load, format and init hooks. Someone reading the my-performance chart model cannot tell which series holds the current month, or what the toggle buttons actually show. I want the shared chart model and every subclass to use names that say "current month" and "last month" directly. Behaviour, including the events the performance chart posts, must stay exactly as it is.

Today this model overrides `loadEntries` and fills `firstEntries` from one loop and `secondEntries` from a second loop. Each entry gets `bean.price` as y, a running index as x and the bean as data. `formatMarkerText` builds the marker string from the day of a `RecentSalesListBean`. `bindChart` forwards to `super.initChart`. The click overrides `onPreviousClick` and `onNextClick` call super and then post `MyPerformanceChartEvent(false)` and `MyPerformanceChartEvent(true)`. None of these names says which month is which. I have to infer from the event flag and the sibling count model, whose comment ties the first series to the current month, that "first" and "next" mean the current month.

The fix is a naming change in the shared `LineChartViewModel` base, and every subclass follows it. I could add comments instead, but the names are used across several subclasses, fragments and probably layout bindings, so only the names themselves carry the meaning everywhere. Because these methods carry `@Override`, any subclass I forget fails to compile, which makes the rename easy to finish. What needs a careful look is data-binding XML that names the click handlers as strings. It probably breaks only at binding generation, not in Java, so I need to search the layouts for the old handler names. The doc comment above the click handlers still speaks of "next" and I should reread it so it matches the new wording.

The behaviour must not move. The previous/last-month handler still posts false, the current-month handler still posts true, and the entries still land in the same series as before. A test should toggle both ways and check the posted flag. It should also check that after filling, the current-month list holds the series that the first list held before, with x starting from 0 as the index begins. Finally it should confirm that the marker text is unchanged.